The photo editor's setup code is hard to follow because its names don't say what they hold. A field used only for the font folder has a generic asset name. The texture, sticker and layer folder locals differ only by a stray suffix or number. A loop variable for text overlays is called a "tag". Helper classes around it use placeholder parameter names such as `i`, `s`, `obj` and `aobj`. Please give these descriptive names so readers can tell the folders and values apart. The behaviour, asset paths and folder spellings must not change at all.

In the editor activity's setup, four asset folders are wired to recyclers. The font folder lives in the field `assetFolder`, set to "fontfile". The texture folder is a local `assetF` holding "textture". The stickers and layers folders are locals `assetFolder2` and `assetFolder1`. The numbering even runs backwards relative to the order they appear in. Each name feeds both `listAssets` and an adapter constructor. Nothing in the names tells a reader which folder is which, so the only way to know is to read the string literal. The field name also suggests a general asset root when it really means fonts.

I want each name to say what it holds: a font folder, a texture folder, a sticker folder and a layer folder. The font one has to stay a field rather than become a local. `FontSelectListener` reads it from outside the activity in `onItemClick` to build the `Typeface.createFromAsset` path. So renaming the field means updating that listener in the same step, and its comment, which names the field. After that I still need to search the project for any other read of `editor.assetFolder`. Any remaining reader would stop compiling, so the build would catch a miss, but I'd rather find it first.

I'll leave the literal "textture" exactly as it is, even though it looks like a typo. The comment above it says the string must match the assets directory as spelled. Fixing it here would break texture loading, and that is a separate decision about the assets folder itself. I'll also leave `assetAdapter` alone. It is deliberately reused for the texture, sticker and layer recyclers, and the comment explains that after `onCreate` it holds the layers adapter. Renaming it would wrongly suggest it belongs to one recycler. The recyclers also call a method named `a`, whose purpose is unclear. I won't touch it, because renaming it reaches beyond this file.

In the method that finishes text editing, the loop variable `viewTag` is a `TextArt`, not a tag. I'll call it `textArt` everywhere it is used: the `stopEditing` call, the empty-text check, `removeView`, and the window token passed to hide the keyboard. The `i--` after a removal has to stay where it is. Because of it, the child that shifts into the freed index is still visited.

The surrounding helpers get the same treatment, since they touch the same code paths. In `AppClickListener`, `i` becomes `position`, and I'll reword its comment to match. In `ApplyEffectTask`, these placeholders get real names:
- `s` becomes `message`
- `aobj` becomes `params`
- `obj` becomes `result`
- `pointf` becomes `center`, because it is set to 0.5, 0.5 and passed to both filter constructions
- `sandboxview` becomes `sandboxView`

Each of these is confined to one method, so no callers change.

This is a pure rename, so I'm not writing new tests. What existing or manual checks should confirm is that nothing moved:
- Picking a font still loads from the "fontfile" folder plus the selected file name.
- The texture, sticker and layer recyclers still list the "textture", "stickers" and "layers" folders.
- Finishing text editing still removes empty overlays without skipping the next child.
- A successful compile confirms no outside reader still uses the old field name.